The remote-config lookup helpers used by the VIP promo setup have vague names: it is not clear that they read from a specific cache snapshot rather than fetching live, and the missing-value logger's name does not say what condition it reports. I want the helpers renamed so call sites read unambiguously, with no change to how the promo trigger value is resolved.

In SetupVipPromoInfoCoroutine the trigger is resolved in a fixed order. It first asks ConfigGetParameterHandler.getDouble for "VIP_PROMO_INFO_TRIGGER_VALUE" from activatedCache. If that yields a value, it calls notifyListeners with the map from getConfigs(activatedCache) and uses the value. Otherwise it tries defaultsCache, and if that is null too it calls logMissingValue and falls back to 0.0. getDouble and getConfigs each take a cache as an argument, yet the names read like direct config reads. That is the confusion I want to remove. I am choosing plain renames (getDoubleFromCache, getConfigsFromCache, logParameterValueDoesNotExist) over adding overloads or wrappers, because keeping the old names next to the new ones would leave both styles in use.

The resolution order, the listener notification on the activated path only, and the 0.0 fallback all stay as they are. The handler's own declarations have to be renamed, and I still need to search the project for other callers of the old names, since this coroutine is probably not the only one. Tests should confirm that an activated value wins and triggers notifyListeners, that a defaults-only value is used without notification, and that a missing value logs and returns 0.0.